The adapter handler type nested in AdapterBase is called Handler2, a name that says nothing about its role. Adapters register method-name callbacks with it, so the type should carry a descriptive name. Every adapter, MyTargetAdapter included, must keep compiling and dispatching exactly as before.

MyTargetAdapter.getHandlers builds a HashMap keyed by an interned string from decodeChars. Its single entry is an anonymous AdapterBase.Handler2 whose handle method casts the first argument to Reward and returns getRewardType. The nested type is being renamed to MethodHandler across AdapterBase and every adapter that extends it. GdtAdapter, MolocoBridgeCommands, MaioAdapter and TapjoyBridgeRouter's createHandlers all need the same change. I'll do a pure rename rather than keep an alias or deprecated subtype, because an alias would leave two names for one concept.

Here I'll change the return type, the map's type argument and the anonymous class. The key expression and the handle body stay as they are. The callback method is named handle here but invoke in some other adapters, which is unclear and worth checking against the interface. I won't change that now. The check that matters is that the project compiles with no leftover Handler2 references, and that a dispatch test still maps the key to getRewardType.